When an effect fails, the error dialog's background thread tears down whatever effect is running at that moment. If the user has already picked a new effect, the new one gets killed by the old one's failure. Only the effect that actually failed should be stopped.

Today displayError starts a new thread that calls flush() right away, off the event thread. Then it blocks in invokeAndWait while the dialog shows, and only afterwards clears showing. flush() acts on whatever engine field is current when it runs. By then the user may have switched effects, so a stale error can stop a healthy effect. Calling flush() from a non-EDT thread also races with the event-thread code that swaps engines.

I'll capture the engine into a final local, failed, when displayError is called. Then I'll move the teardown into the Runnable that already runs on the event thread, guarded by engine == failed, just before the message dialog. That serializes the check with engine replacement and keeps the existing show-then-clear flow. The edge case is an engine swap between the error and the dialog: the error still shows, but nothing is flushed. A test should pin down that switching effects before the dialog appears leaves the new engine running.